Templates rendered in the seller AI assistant scene have no way to tell the business assistant that something happened in them, for example that a bubble was dismissed. The assistant already listens for its own events, but a template event raised in that scene does not reach it. Once the business assistant's init task has run, an event fired by a template in the seller assistant scene should arrive at the assistant as an event carrying the template's event name. An event with an empty name should be dropped. This matters because the assistant's bubble and button state have to follow what the user does inside those templates.

The assistant test class covers the ACCS path today. After `InitBizAssistantTask` runs, a pushed protocol registers its trigger. When the trigger fires, the button goes onto the top page, and a tap opens the message settings page. Nothing covers the other side: a DX template in the assistant's scene talking back to the assistant. The assistant hears things through `BizAssistantEventCenter.eventBus` as `BizAssistantEvent`s. So the task also registers a DX event handler on the cyber DX renderer for the scene "seller_ai_assistant" with biz "default" and event id 8358981976435175154L. That handler should take the first argument as the event name and post it.

I'm putting this handler in the init task, not leaving each page to register it. The assistant is a process-wide singleton, and the scene is shared by whatever page shows the assistant templates. Registering once at init means any page rendering those templates gets the bridge without extra wiring. The handler must ignore an empty name. A template that fires without a proper name should not push a meaningless event onto the bus, where every subscriber would see it.

The test runs the task against the Robolectric application, then registers a listener on the assistant event bus. The listener is a public static class with a `@Subscribe` method, as the greenrobot bus needs. The test looks the handler up through `ComponentRenderer.INSTANCE.getDxRenderer().getEventHandler(...)` with the scene, biz and event id. It fires once with "bubbleDismiss" and once with "". Passing null for the event and runtime context also pins down that the handler does not depend on them. The assertion is that the listener saw exactly one event, "bubbleDismiss". That one check covers both the forwarding and the empty-name filter. The listener is unregistered afterwards so it does not linger on a shared bus. The class comment gets a sentence about this behaviour too.

Alongside this, `IContainerRenderer` grows a `buildAndRender(id, context, cyberContext)` and an `update(id, context, cyberContext)`. A renderer looked up by structure type from the new `ContainerRenderer` registry serves many pages, so it has to take the protocol from the page's `CyberContext`. That breaks every implementer. The anonymous renderer in `CyberFragmentTest` needs both methods: `buildAndRender` can simply delegate to `render(id, context)`, and the new `update` can stay empty. Other implementers in the project probably need the same treatment and still need a look.